The conversion screen, which takes a username, a password and a repeated password, should act like the other SDK input screens. Today its password fields get their own clear-button wiring, apart from the username field. Its field rows also open the keyboard through a helper that the shared activity API is moving away from. All three fields should have the same clear-button behaviour, and tapping a row should focus its field and bring up the keyboard, using the current shared helpers.

At the moment ConvertFragment wires usernameInput to its clear button with activity.bindClearButton. The two password inputs, passwordInput and rePasswordInput, go through activity.bindPasswordClearButton instead. Each of the three layout click listeners calls requestFocus on its field and then activity.showKeyboard. The shared activity API is changing, and the same switch from showKeyboard to focusAndShowKeyboard is happening in CardPaymentHolder2. I expect showKeyboard and bindPasswordClearButton to stop being the helpers to call. The simplest move is to send the password fields through bindClearButton like the username field, and to call focusAndShowKeyboard from each listener. I keep the existing requestFocus calls, since the other callers keep theirs too. Any difference in how the password-specific binder behaved, perhaps around masking or visibility, needs a look before I drop it.

Other callers of the old helpers in the project still need checking, as do their definitions on the activity. A test should check that tapping each row focuses the matching EditText and shows the keyboard. It should also check that the clear button for each field, the password fields included, empties the text and shows only while the field has content.